The map's camera callbacks (kinds 10 and 18) still expect the old map-setting type. When the map reports a camera change, that value is not stored as the current viewport, and the cast can fail. Both callbacks should take the camera state and keep it.

In StateUpdater, cases 10 and 18 cast their argument to MapSetting, null-check it and write it into clipRect. Elsewhere the viewport is now held as a camera state; for example, DelayedRefreshJob takes a MutableState<CameraState?> named viewport. So the value that reaches these two cases is probably a CameraState, and casting it to MapSetting would throw a ClassCastException instead of updating the state.

I'll keep the structure of both cases as it is: the checkNotNullParameter call and the write into clipRect stay. Only the local type and the cast change to CameraState, and CameraState takes the place of the MapSetting import. Loosening the cast to Object would hide a wrong caller, so I keep a typed cast. Any remaining producers of MapSetting that feed kinds 10 or 18 still need a look. A test should call the updater with kind 10 and with kind 18, passing a CameraState. It should check that clipRect then holds that same instance and that no exception is thrown.